Two camera fields in GameWorld have names that mislead anyone reading the camera code. panelX and panelY do nothing with any panel. They are a scripted offset that the camera update adds to cameraX and cameraY after clamping. fadeLevel has nothing to do with fading. It is a countdown that keeps horizontal camera following active for a while after a camera follow or a track ends. Please give these fields names that say what they do, across GameWorld and its callers, with no change in behaviour. The current names make the camera logic hard to reason about and easy to misuse.

Today the camera update in GameWorld works in two steps. It clamps cameraX and cameraY to cameraMin/cameraMax, then adds panelX plus shakeOffsetX and panelY plus shakeY. The stored camera position therefore includes those offsets, which can push the view past the bounds. The panel pair is written in TrackPlayer, whose command case 4 copies arg1 and arg2 into them. Nothing about a panel is involved. It is a camera offset set by a track. fadeLevel is set to 32 in endCameraFollow when the previous mode is 1, and also in TrackPlayer when a non-looping track stops and the camera goes back to mode 1. It is zeroed on reset. In the follow routine it is one of the conditions, alongside the key check and the player states, that allows horizontal following. It is then decremented and floored at 0 each time that routine runs. So it is really a tick counter for horizontal follow, not a fade.

The cause is plain naming. Someone reading fadeLevel expects a screen fade and might try to reuse it for one. That would silently re-enable horizontal camera tracking. Likewise panelX/panelY suggest UI layout rather than camera displacement.

I'll rename panelX/panelY to cameraOffsetX/cameraOffsetY, since they sit next to cameraX/cameraY and are added straight into them. I'll rename fadeLevel to followXTicks, which says what it gates and that it counts down. I considered merging the offsets into the existing shake offsets, because the clamp line already adds both together. But shake is transient and recomputed, while the track offset persists until the next command, so they must stay separate. I also considered turning the counter into a boolean with a timestamp. That would change timing semantics. A straight rename keeps every value, bound and ordering identical.

Everything else has to follow the names. That means the declarations, the static initialiser that sets all three to 0, the reset path that zeroes the counter, endCameraFollow and its comment, the clamp-and-offset line and its comment, and the follow condition with its decrement. Outside GameWorld, TrackPlayer assigns both fields, so it must change in the same step or the build breaks. The fields are public, so I still need to search the rest of the project for other readers, such as debug overlays or save code, and update them too. Any reflection or string-based lookup by field name would also need a look, though I doubt one exists.

The edge cases stay unchanged. The counter still floors at zero after decrementing, and it is still set to exactly 32 in both places. The offsets are still added after clamping, so a nonzero cameraOffsetX can still move the view outside cameraMinX..cameraMaxX. An instant dialog still zeroes xScale inside the gated branch, whatever the counter says.

A test should pin the behaviour rather than the names. After endCameraFollow with a kind-0 target, the counter is 32. Horizontal follow happens on the following updates even with no qualifying player state, and it stops once the counter runs out. The counter never goes negative. For the offsets, running track command 4 with given args should set the offsets to those args. The next camera update should then produce the clamped position plus those offsets plus shake. Compiling the whole project confirms that no stale reference remains.